The wishlist screen's member-key request class extends an unclearly named base type, and its constructor takes listener types that are just as unclear. It should use the standard Volley string request and its listener types, so the code is readable and compiles against the real library.

ProfileStringRequest currently extends c.a.b.w.l. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 as the response and error listeners and hands the method, URL and both listeners to super. Those names say nothing about what they are. From how they are used, I infer they play the roles of Volley's string request and its Response.Listener and Response.ErrorListener. Sibling classes like AddressStringRequest, CartStringRequest and the adapter request classes are moving to StringRequest with Response.Listener<String> and Response.ErrorListener, so this one should match.

I considered keeping the base type and adding an alias, but that would leave unreadable types in place. So I import com.android.volley.Response and com.android.volley.toolbox.StringRequest and swap the types directly. The typed Listener<String> replaces the raw listener. Callers in WishlistFragment that build this request probably need to pass matching lambdas or listeners, and that still needs a look. The owner field and the form body carrying only the member key should stay as they are. A check should confirm that the request still sends that member key and routes responses to the given listeners.